The teacher-space code uses names that no longer match what the calls do. The model's unfollow call is named as a class-room toggle and takes a "classRoomId", though it sends a teacher id to the unfollow endpoint. The follow call is named as a toggle, and presenter methods such as requestColumns actually load the teacher profile. Anyone reading or testing this code is misled. The methods and parameters should be named after what they really do, with no change in behaviour.

In CatalogApiImpl, loadTeacher takes a parameter called toId and puts it under "teacherId". toggleFollow posts the teacher id as "toId". toggleClassRoom takes a classRoomId, but it posts that value as "toId" to the User/unfollow endpoint and reports false to its view. So the "class room" in that name is simply wrong, and "toggle" is wrong for both calls: each one only goes one way. The root of it is that the contract and presenter names do not match the endpoints. In TeacherSpacePresenter, requestColumns loads the teacher, requestTeacher follows and requestClassRooms unfollows. In this file I rename the parameter to teacherId, toggleFollow to submitFollow and toggleClassRoom to submitUnfollow, and I fix the comments that point at the old names.

I am choosing a rename over a single toggle method that takes a boolean. The code already hits two separate endpoints and tells the results apart (showFollowState versus showToggleResult), so keeping two methods keeps that split clear. Request bodies, endpoints, the code reset and the handling of 200 all stay as they are. Every implementer and caller has to move at the same time: the CategoryModel interface, the presenter, TeacherSpaceActivity and the existing tests that call toggleFollow. A test should check that submitFollow still posts "toId" and gives true, and that submitUnfollow still hits the unfollow endpoint and gives false.